Callers of the ad base class have no single way to ask whether an ad can be shown. They also cannot attach the game's request code to a playback or read back why the last load or show failed. Without these, the game cannot tell a player why an ad is unavailable, and rewarded flows cannot match a result to its request. The logger import also needs to follow the logging package's new location.

AdBase today exposes isLoaded and getActivity. It has no notion of readiness apart from loading, no place to carry the game's request code through a play, and no stored failure reason. Subclasses such as the new rewarded video ad log a readable message on load failure and need somewhere to keep it. So I am adding a protected errorMessage, defaulting to an empty string, that subclasses assign, with a public getter. I am also adding a request code field defaulting to 0, with a setter and getter.

isReady defaults to isLoaded, and subclasses whose SDK has its own readiness check can override it. That is better than making every caller call isLoaded directly. The Logger2 import moves to com.ad.sdk.log.core, matching the other ad classes. Tests should check that isReady follows isLoaded by default, that the request code round-trips, and that the error message is empty until a subclass sets it.